Channels or events whose names mention "Copa 2026" are not recognized as World Cup content. They fall through to the generic "others" category, so the World Cup filter setting does not apply to them. They should be classified as World Cup like the other spellings.

The classifier concatenates the two input strings with a space and passes the result through normalizeText. It then checks for keywords in order: basketball terms first, then Premier/English, then World Cup, then Brazilian league terms. If none match, it returns ue.showOthers. The World Cup branch currently looks for "copa_2026" with an underscore. A human-readable title like "Copa 2026" never contains an underscore, so it misses that check. Unless some other keyword matches, it ends up under showOthers.

I will change the keyword to "copa 2026" with a space, to match how the other multi-word keywords are written. I still need to look at normalizeText to confirm that it lowercases and keeps spaces. It may also be worth checking whether it turns underscores into spaces, since an identifier-style "copa_2026" would otherwise stop matching. A test should pin down that "Copa 2026" maps to the World Cup setting, not showOthers.